When a finished postcard is shared to a specific app, the share intent says the image is image/png. The file actually written is a JPEG named postcard.jpg. Some receiving apps trust the declared type, so they may reject, mislabel or mishandle the image. The declared type should match the JPEG content, on both the direct-to-app path and the system chooser path. Subclasses also need a common way to report which package they target.

Right now ComponentShareTarget.createShareIntent builds an ACTION_SEND with setType("image/png"), and its javadoc says it shares a PNG stream. Meanwhile the share path writes postcard.jpg through PixmapBitmapConverter.saveAsJpeg. A comment in the code already flags that the intent type and the file format disagree. I could change the encoder to PNG instead. JPEG is what we actually produce and name the file, though, so I'll make the declared type image/jpeg, fix the javadoc, and drop the stale comment. SystemShareTarget has the same mismatch, so it gets the same type fix. The FLAG_GRANT_READ_URI_PERMISSION flag, the optional launcher category (only added when isNewIntent is true), and the FileProvider authority all stay as they are.

This goes along with a package reshuffle. PostcardFiles moves to app.ads2 and ShareTargetProvider moves to app.bridge, so the imports change in each class that uses them. PostcardFiles' file creation is now called createImageFile, so both share targets call that. The ShareTarget interface now exposes getName and share(Pixmap), and the provider lists targets through getTargets. Every other implementer needs a look to confirm it compiles against that shape. I'm also adding an abstract getTargetPackage so callers can ask a component target which package it sends to. Each concrete subclass has to implement it, probably by returning the package it was constructed with. A test should pin down that the built intent's type is image/jpeg. It should also check that a null component leaves the intent implicit and that the stream URI comes through.